The media gallery should ask only for what it needs: permission to read the device's pictures and files. As the app's runtime permissions are split into separate sets by use, the gallery's permission check and its "grant" button should cover only the gallery's own set. Otherwise the gallery could be blocked, or could prompt, for permissions unrelated to browsing media.

On Android M and later, this activity decides whether to show the gallery or the ask-permission view by calling PermissionHelper.getUngrantedPermissions. The grant button calls the same method and passes the result to requestPermissions with request code 2. The permission helper is being rebuilt into named sets: startup, video, gallery and camera. The old single method goes away, so both call sites need to point at the gallery set. That set holds only READ_EXTERNAL_STORAGE and is returned by getMissingPermissions. The name is generic for what is really the gallery set, but it is the getter for that set. I use it rather than getMissingRequiredPermissions, which would tie media browsing to phone, microphone and contacts access. Below M, both branches are skipped, as they are now.

The button computes the missing list twice, once for the check and once for the request. I keep that shape and only swap the method. The request-code-2 handler in onRequestPermissionsResult still needs a look. It probably should use allPermissionsGranted, as the directory screen does, so that an empty, interrupted result counts as denied. A test should pin down three things. With storage read denied, the ask view shows and the request names only that permission. Once it is granted, the main content loads. An empty grant result does not reveal the gallery.